The hotspot service leaves things in the wrong state in three ways. When the hotspot stops, the home-screen widget is told it is on, so it keeps showing the wrong state. When the hotspot is turned off from system settings instead of from the app, the service keeps running and the app still thinks the hotspot is active. The fallback notification and the timeout notification are posted to a hard-coded channel id that probably does not match the channel the app creates, so they may never appear. The widget, the service and the notifications should all follow the real hotspot state.

Right now the stop path resets connectedDeviceCount to 0 and then sends a broadcast to WidgetBroadcastReceiver with WidgetProvider.CHANGE_WIDGET_ON. That is an outright mistake: the hotspot has just stopped, so the action must be CHANGE_WIDGET_OFF. Separately, createFallbackNotification and showTimeoutNotification build their notifications on the literal "default_channel". The rest of the app probably creates its channel under the id held in R.string.channelId, so on Oreo and later these two notifications would silently fail to post. I am switching both to getString(R.string.channelId) so there is one source for the id rather than keeping a literal in sync.

The larger gap is an external turn-off. The service registers apStateReceiver and a local request receiver, but nothing in this path is said to stop the service and mark the state off when the user disables the hotspot from system settings. MyHotspotStateReceiver probably already does that, so I am registering it next to the others for "android.net.wifi.WIFI_AP_STATE_CHANGED" plus the app's own "package.action.string" action. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, and I need to confirm the system AP-state broadcast still arrives with that flag. I also have to check that apStateReceiver and this receiver do not both react to the same event in conflicting ways.

The matching cleanup unregisters receiver when it is non-null, inside the existing try. If registration failed partway, unregistering could throw, and that needs checking too. In the activity, the hotspot dialog is now built with Dialog_Bir.newInstanceForHotspot(), which I should check against the dialog's expectations. Tests should pin down three things: stopping the hotspot sends CHANGE_WIDGET_OFF, an AP-disabled broadcast stops the service, and both notifications use the configured channel id.